Across the app, dp-to-pixel conversions for divider gaps, paddings and corner radii go through an unclearly named helper, `com.lzy.imagepicker.a.f` with method `a`. This is hard to read and fragile. Callers should use the image picker's readable dp-to-px utility instead, and every spacing value must stay unchanged.

Right now `PartnerEquityActivity` builds its header's horizontal list and adds an `ItemDivider` with a transparent colour. The 8dp gap comes from `f.a(context, 8.0F)`, imported from `com.lzy.imagepicker.a.f`. The same call is spread across providers, dialogs, adapters and the banner holder. There it supplies divider gaps, one left padding and one corner radius. Nobody reading `f.a` can tell it converts dp to px, and a cryptic package path like that is likely to move when the library is updated. I'm switching every caller to `com.lzy.imagepicker.util.Utils.dp2px(context, value)`. I keep the same float arguments and still pass the int result to `ItemDivider`, `setPadding` and `loadRoundImage`. I'm not writing a local helper, because the library already exposes a named one.

This has to be done in every file that imports `f`, including the ones not listed here. I'll search the whole project for leftover `imagepicker.a.f` references. That includes fully qualified calls like the one in `SpecialProvider`, which has no import to grep for. I still need to check that `dp2px` rounds the same way, so that the 1dp divider in `InvitationFifthProvider` doesn't come out as 0px. A test should confirm that `Utils.dp2px(context, 8f)` returns the pixel value the old call gave at a known screen density.